The shared-preferences base class that all our small settings stores extend exposes its accessors under names with a trailing "2" (getString2, putString2, getInt2, clear2 and so on). The suffix says nothing, reads like a leftover, and makes every call site in UserSession, AuthPrefs, RemoteConfig and the other stores look odd and easy to get wrong. We want these helpers to carry plain, conventional names that match the SharedPreferences calls they wrap. Behaviour must not change: same keys, same defaults, same empty-key guard, same asynchronous writes.

SharedPreferencesStore wraps getPreferences() in typed helpers for string, boolean, int and long, plus a clear. Each getter returns the default when the key is empty and otherwise reads the preference. Each setter does nothing for an empty key and otherwise edits and calls apply(), which, as the comment there says, updates memory at once and writes to disk later. The only problem is naming. Every one of these helpers ends in "2", and nothing suggests a first version that the suffix would set it apart from. So I am renaming them to getString, putString, getBoolean, putBoolean, getInt, putInt, getLong, putLong and clear, and leaving their bodies alone.

I could keep the old names as deprecated forwards, or add new names beside them. That would leave two spellings of the same thing, and the point here is to get rid of the odd one. All callers are subclasses in this project, so a straight rename with every call site updated in the same change is simpler. In UserSession that covers the user JSON cache keyed by accountType, the account_type and log_out_user_token entries, the avatar and field updates, setNotCompleteRegister, and clear() inside logOut. AuthPrefs, RemoteConfig, BaseUrlConfig, RomConfig, FeedbackConfig and VersionRemind need the same treatment. Other subclasses probably use these helpers too, so I need to search the whole project for any remaining "2" call.

One thing to check is whether a subclass already declares a method with one of the new names, such as its own clear() or getString(key, dft). That would now override or clash with the base method, and calls like the one in logOut would bind to it. Keys and defaults stay exactly as they are, so data already on disk still reads the same. A test should show that put and get round-trip each type, that empty keys return the default and write nothing, and that logOut still saves the logout token before clearing.